When a manual "collect now" on a ticket central fails partway with an unexpected error, for example a Flux leg that arrives without a status, the request reports the failure. The central seems to stay stuck as if a read were still running, so a later collect-now on it, or its scheduled read, is probably refused. A failed read should leave the central free to be read again.

I think the collect-now path marks the central as in use before it reads the records and clears that mark only on the normal path, or only for checked errors. An unchecked exception from parsing, such as a Flux ticket with no status, then skips the release. The caller gets the 400, but the central stays taken. Centrals with onStart and a scheduleHour are probably tracked by the scheduler as well, so a stale mark there would block both the next manual read and the planned one. The fix is to release the central in a finally-style path that runs however the read ends. The HTTP mapping that already turns the failure into a 400 should stay as it is. I still need to check whether the scheduler holds its own state that also has to be reset.

The test should build a FLUX central on ticketFluxApi with onStart true and a scheduleHour twelve hours ahead, so the scheduler does not fire during the test. It writes a session whose ticket lacks a status and expects getNow to return 400. It then rewrites the records file with empty queues and sessions and expects 204 from a second getNow. That pins down that the failure released the central.